Platform API lookups go through ApiRegistry in several different forms: a reified type-parameter call, a bare call whose type comes from the declared variable, a direct ApiRegistry<T>() invocation, and separately imported getPlatformApi helpers. We want every caller to use one uniform lookup that takes an explicit class token. That makes the API being requested visible at each call site and lets Kotlin and Java callers share the same form.

In EventDatabaseHolder, inside the runBlocking block, the code calls ApiRegistry.getPlatformApi<CallService>() twice. It does this once to get the service for openDatabase, with fallbackToDestructiveMigration, and again to wrap builder.build() in withDatabase. Both rely on the reified generic overload. Across the codebase that overload sits beside other shapes, such as the inferred-type call in BottomNavigationController and ApiRegistry<SaveSelectionApi>() in the status handlers. The Java ConfigProperty already passes ConfigApi.class. I want every caller on the explicit-class form, getPlatformApi(CallService::class.java), so there is one entry point.

The behaviour here should not change. It is the same CallService lookup, the same reopen check on isOpen, and the same clearing of the batch cache on reopen. I keep the two separate lookups rather than reusing service, to stay a pure rewrite. Other callers need the same conversion, and the stray imports of getPlatformApi should point at app.module3.ApiRegistry.getPlatformApi. Once that is done, the generic overloads can probably go. A test should confirm that the database still opens through the registered CallService and reopens after being closed.